The app's singletons, such as the database managers and shared-preference wrappers, keep the first Context they receive. Robolectric gives each test a fresh application, so test classes other than the main-screen one can reach stale stores. AdsTest and the other suites should start every test with clean stores, and the reset should not be copied into each class.

Right now only MainScreenTest clears the singletons. In its @Before it walks LockAppDbManager, AppLockrDBHelper, BasedSharedPref, AllAppInfoManager and LockAppInfoManager and reflectively nulls every static field whose type is the class itself. AdsTest has no such step, so a manager created in an earlier test can still hold that test's application. Its ad-slot test goes through the app-tab page and MainActivity, which probably touch those managers.

I'll move the reset into a shared JUnit rule, FreshStores, and give each suite a public final @Rule field for it. AdsTest then only needs the Rule import and that field. I prefer a rule to a common base class because these tests already have their own @Before methods and fields. A rule also keeps the list of singletons in one place, so a new manager gets cleared everywhere at once. I need to check that the rule resets the stores before each test's @Before runs. I'd pin that with two tests in a row that each read the stores and find only their own application.